The view binder for the navigation menu row, MenuItemViewHolder_ViewBinding, finds its image, text and corner views by calling an unclearly named finder method, finder.a. The other binders are moving to readable finder calls. This binder should match them so that it compiles against the same Finder API and reads plainly.

Right now the constructor fills target.image, target.text and target.corner by calling finder.a, passing the source, the id, a field description and the expected class. The name says nothing about whether the lookup is required or whether it casts. Other binders in the project are being switched to the descriptive Finder methods, and some of them also change their parameter type to butterknife.internal.Finder. That suggests this one will stop compiling, or stop matching the rest, if it keeps the old call.

All three fields here pass a class: ImageView, TextView and ImageView. So each call should become findRequiredViewAsType, not findRequiredView, which the other binders use only for calls that pass no type. The comment that the ids must exist in item_navigation_menu still holds. The ids and the field descriptions stay as they are. A test should inflate that row layout, build the binder, and check that all three fields are set to views of the right type.